The textbook screen's binding names its views after their position rather than their purpose: a grid called `list` and four labels called `tabOne` through `tabFour`. In the activity, nothing in the code says that `tabTwo` holds the grade filter, `tabFour` the subject filter, `tabOne` the edition filter, or that `tabThree` is the empty-state text. That makes the screen easy to misread and easy to wire wrongly. The binding's fields should name the textbook grid, the grade, subject and edition filters, and the empty text.

Today the abstract `PracticeActivityTextbookBinding` declares `icon`, a `FocusCenterRecyclerView list` and four `TextView`s, `tabOne` to `tabFour`. The constructor assigns each one. The implementation maps binding slots onto them. `mFlagOne` drives the visibility of `icon` and `tabThree`, and `mFlagTwo` drives `tabTwo`. Clicks on `tabTwo`, `tabFour` and `tabOne` go through `PositionClickHandler` ids 1, 2 and 3. `TextbookActivity` fills `tabTwo` with the grade label, `tabFour` with subject and `tabOne` with edition. The names carry none of that meaning, which is the whole problem.

I'll rename rather than add comments or wrapper accessors, because the field names are what every caller reads. The names are `rvTextbook`, `tvGrade`, `tvSubject`, `tvEdition` and `tvEmpty`. `tabThree` becomes `tvEmpty` because of how it is used: it shows alongside the icon under the same flag. The constructor parameters follow the same rename. They keep their order (grid, edition, grade, empty, subject), so the positional super call in the implementation still lines up. The slot numbering stays as it is: 4 for the grid, 3 edition, 1 grade, 6 empty, 2 subject. The layout's tags probably need a look so the casts stay valid.

Everything that touches these fields has to move in step. That covers the implementation's `setTag(null)` calls, the visibility updates, its comments, and every `mBinding.list`/`tab*` use in `TextbookActivity`: item decoration, scroll listener, layout manager, width measurement, scroll-to-top and `updateTagLabels`. The header comment should describe the new roles. A test should check a few things. Grade, subject and edition text land on the right views, with a null tag clearing the label. `tvEmpty` follows `flagOne`. Click ids 1 to 3 still come from grade, subject and edition.